The activity box bindings still point at the old click API. They import ClickCallback from the app.callback package and call showRuleDialog and performAction on VelveDexActiveView, but the shared callback and the view's methods have moved and been renamed. The bindings need to follow so the layouts compile again and taps open the activity card.

ActiveInfoBindingImpl implements ClickCallback.Listener from app.callback. It attaches mCallback to tvPrimary only on a full invalidate (dirty bit 0x2). Its click handler calls activeView.showRuleDialog() when activeView is non-null, and its per-view listener forwards to activeView.performAction(arg0). The callback now lives in a top-level callback package as a final class, and its Listener.onClick takes a source id and the view. VelveDexActiveView appears to expose showCard and onClick in place of the old names, so I am updating the import, the two calls and the comment that names the tap target.

I am keeping the null guard, which drops taps while no activeView is set, and the rule that attaches the listener only on a full rebind. The sibling ActiveDetailBindingImpl needs the same import and call renames. NftActionBinding needs the import plus its title model getter renames. I still need to check VelveDexActiveView's onClick signature, and whether any other binding still imports app.callback. A test should check that tapping tvPrimary calls showCard once when activeView is set and does nothing when it is null.